Several UI flow tests repeat the same setup steps. The file chooser tests each build their own temp folder holding one.txt and two.jpg. The upload and file-action tests each spell out the same sequence for picking a folder in the select-folder dialog and confirming it. Each copy should live in one shared place, so a change to the fixture or the dialog needs only one update.

In FileChooserFlowTest, both chooseTwoFilesAndCreateFolder and chooseOneFile start the same way. They create a temp directory under the app cache with the prefix "pick", then write one.txt with 3 bytes and two.jpg with 5 bytes. I'll move that into a small package-private helper that returns the directory, and both tests will call it. The file names and sizes must stay exactly as they are, because the tests await "one.txt" in the listing and click on it. The helper keeps "throws Exception" because Files.write throws.

The folder-picking steps change across several classes. UploadFlowTest has two copies, and FileActionsTest's moveToDocs has another that taps with a null view. I'll make one public static helper in UploadFlowTest and have FileActionsTest import it. The helper grabs the latest dialog, waits for the name to appear, taps it, waits for "..", and taps Confirm. moveToDocs will now target the dialog view directly rather than null. That is probably equivalent, but it is worth checking against how tap resolves a null root. Nothing is being asserted differently, so the existing tests passing unchanged is the check.